The AVLoadingIndicatorView refers to its indicator classes and methods through single-letter names: a package `a.a`, types `s` and `o`, and calls like `a(...)`, `f()` and `s.a_2.START`. Nobody can read or maintain it without knowing what each letter means. The view should use the real, descriptive names of the progress-indicator API it depends on. It must keep behaving exactly as it does now: a spinning fade loader that starts when the view is first laid out, stops when hidden and cancels when the view is detached.

The view holds an `animator` of type `s`, builds it as a new `o`, and binds it to itself with `a(this)`. It then drives the animator through overloads that are all called `a`. One takes a status value from `s.a_2` (START, END, CANCEL) when visibility changes or the view is detached. Another takes a canvas and paint to draw. Animation starts with `f()` on first layout. None of these names says what the call does, so a reader has to guess from the arguments which overload runs.

The fix is to point the imports at the descriptive indicator package and call the same operations by their real names. The field becomes `BaseIndicatorController`, it is built as a `BallSpinFadeLoaderIndicator`, and the calls become `setTarget`, `setAnimationStatus` with `AnimStatus`, `draw` and `initAnimation`. I am only renaming, not changing behaviour. The ball-spin-fade loader probably matches what `o` was, but I need to check that the indicator classes really expose these signatures. I also need to check that `AnimStatus` is the nested enum with START, END and CANCEL. Adding a fresh wrapper or abstraction would only hide the mapping further.

Other files in the project are moving away from single-letter names in the same way, such as the push receiver and the HMS client code. This view should follow the same convention.

The logic in `setVisibility` stays as it is. GONE or INVISIBLE sends END, any other change sends START, and nothing is sent when the visibility does not change. A test should pin down that behaviour, that detaching cancels, and that the first layout starts the animation and draws.